WiFi list rows use bare integers for two things. One is the row's position type, which controls the rounded background and the divider. The other is the connection state (0 means not connected, 2 means connected). These numbers are scattered across the adapter, presenter, fragment and network receiver, so a reader has to guess what each means. Any mismatch silently breaks row styling or connection handling. I want these values named in one place on WifiBean and used consistently everywhere, with behaviour unchanged.

Right now WifiAdapter.convert compares getItemType() against 1, 2 and 3 to pick the start, end or single-row background. Any other type gets plain white. Types 2 and 3 also hide the divider. resetItemType in the presenter writes those same literals. The fragment writes 1 and 0 when it reinserts a disconnected current WiFi at the head of the list. Connection state is 0 for unconnected and 2 for connected. Those values are set in the presenter, the fragment and NetWorkChangeReceiver. The fragment's connected check is "state != 0 and name is non-empty". The meaning lives only in comments, and the adapter and presenter have to stay in step by hand.

I'll put named constants on WifiBean: ITEM_TYPE_MIDDLE, ITEM_TYPE_START, ITEM_TYPE_END and ITEM_TYPE_ONE for position, and STATUS_UNCONNECT and STATUS_CONNECTED for state. Every call site then references them. I'm keeping plain ints rather than an enum because getItemType probably feeds BaseQuickAdapter's int view-type machinery, so an enum would ripple further. The constants must keep the existing values exactly: 0, 1, 2, 3 for item types, 0 and 2 for states. Otherwise rendering and the connected check change. A test should pin each constant's value and check that resetItemType still yields ONE for a single row and START/END otherwise.